Several Robolectric screen tests each build their own fake picked picture. Each one writes a temp JPEG, marks a LocalMedia as compressed with that file's path, and wraps it in a list. That same block is copied into every test that feeds the picture selector callback, and new upload-screen tests would copy it again. One shared way to get a picked picture is wanted instead.

Right now the car image, records upload, regulatory pic and circle publish tests each repeat seven lines. Those lines create a temp file under a name, write three bytes into it, and make a LocalMedia with setCompressed(true) and setCompressPath pointing at that file. They then put the media in an ArrayList, which the test passes to getPictureSelectorResultCallBackListener().onResult. ScreenRunner is already the shared helper these tests use for open, intent and settle. So a static helper there that takes a name prefix and returns the list fits. I prefer it to a test base class or a JUnit rule because it needs no state.

The helper throws IOException, which the callers' test methods probably already allow, since they call createTempFile today. CirclePublishTest also compares the started intent's "img" extra against the file's name. Without a local File, it has to get the name back from picked.get(0).getCompressPath(). Each test's name prefix should stay as it is. The existing assertions on submit and upload are what show the helper behaves the same as the copies it replaces.